The frame download callback for downloadWithRetry is written against the HTTP client's callback, call, response and body types through short, unclear names (k0.f, k0.d, k0.a0, h0.k0_2) and reads the response body through a bare field. This makes the code hard to follow and ties it to those odd names instead of the Retrofit and OkHttp API the project uses. The callback should be expressed in the standard Retrofit callback and OkHttp response body types. Its behaviour must not change: retry on failure, report empty bodies, save otherwise.

Today the class implements k0.f<h0.k0_2>. onFailure calls PhotoFrameManager.downloadWithRetry with attempt + 1 and the same arguments. onResponse acts only when the response is successful. A body whose contentLength() is 0 calls listener.onFail and returns when a listener is set. Otherwise the body goes to chainDownload, along with a runnable that calls downloadIncomplete. The body is read as response.b, a field with no clear meaning. The need is readability and consistency: these types are Retrofit's Callback, Call and Response and OkHttp's ResponseBody, and they should be called that.

I will declare the class as retrofit2.Callback<okhttp3.ResponseBody>, give both overrides the matching retrofit2.Call and retrofit2.Response parameter types, and read the body through response.body(). I will keep a thin local wrapper out of it, because that would keep the unclear names in place under a second name. The control flow stays exactly as it is. That includes the case where a zero-length body with no listener falls through to chainDownload. I am changing types here, not logic.

The sibling callbacks need the same conversion: the blend background, font retry, font response and retrying frame callbacks. The service methods that hand these callbacks to enqueue probably need to return retrofit2.Call<ResponseBody> as well, and the call sites still need a look. A test should check four things. An empty successful body calls onFail with packageName, framePath and frameName. A non-empty body reaches chainDownload. onFailure re-enters downloadWithRetry with attempt + 1. The class can be passed to Call.enqueue.